The write screen's background actions still call the old collection helper for their empty and non-empty checks, but the rest of the writing and post code is being moved to the shared collection utility. These calls should move too, so the codebase uses one helper consistently and nothing references the retired one.

WriteActionRunnable uses the old helper in two places. The constructor keeps args[0] only when the varargs array is non-empty. The group-sync branch clears owner.hasPendingSelection when GroupSyncHelper.getUsersInGroups returns an empty owner.selectedUsers. PostEditActivity already calls CollectionUtils for the same kind of check. The sibling classes in this package, PrivacyGroupClickListener, DeferredTask, DialogActionListener and MediaUploadTask, are switching to it as well. So the goal is one helper, and this file should not be left as a straggler.

The swap is only worth doing if CollectionUtils.isNotEmpty and isEmpty handle null arrays and null lists the same way the old helper did. Args can arrive as an empty varargs array, and the user list may be null. That equivalence still needs checking. A test should pin down that empty args give null data, and that a null or empty user list from the sync clears the pending flag. The old import goes away along with the calls.